The price list in the ShengQianDTKAdapter crashes when the logged-in user's gaoyong value has not been set. The price should still show for that user, using the normal tkPrice formula, instead of bringing down the screen.

When binding a row, the adapter picks the displayed price from user.getGaoyong(). If it is nonzero, it subtracts couponAmount, tkPriceGaoyong and hongbao from zkFinalPrice. Otherwise it subtracts tkPrice instead. The check `user.getGaoyong() != 0` compares against a primitive literal. Since it can evidently be null, getGaoyong() probably returns a boxed Integer, so the comparison unboxes it and throws a NullPointerException when the field is missing, for example when the server omits it. That is probably what crashes the list.

I'll add a null check before the comparison, so a null gaoyong falls through to the ordinary tkPrice branch, just like zero. Defaulting in the getter or the model would also work. But that touches other callers I'd have to check, so keeping it local is the smaller fix. A test should bind a row for a user with null gaoyong and check there is no crash and the tkPrice-based price shows. Zero and nonzero values should keep their current results.